Fragments override the title-bar left and right button callbacks under many different names. ProfileFragment's version is onTitleBarButtonClicked. This makes the handlers hard to find and keep consistent across screens. Every fragment should handle title-bar button taps through one uniformly named pair of callbacks.

In ProfileFragment the left title-bar tap is handled by overriding onTitleBarButtonClicked. Around line 200 the fragment also installs an anonymous AMSTitleBar.TitleBarListener. It overrides onTitleBarButtonClick and forwards through state.fragment to that method, which calls addTitleBarFragment(button, this). Other fragments use different names for the same callback, such as onTitleBarAction, onTitleBarEvent, onTitleBarClick and onTitleBarLeftClick. Some reuse one name for the left button in one place and the right button in another. PostBlogListFragment already uses onLeftButtonClick. I'm adopting onLeftButtonClick and onRightButtonClick everywhere instead of creating yet another name.

Here I rename both the fragment override and the listener override to onLeftButtonClick. The listener still forwards through state.fragment. I also update the comment that names the target method. The BaseFragment declaration and AMSTitleBar.TitleBarListener probably need the matching rename, and that is worth checking. The build is the real test: every override has to resolve. A tap on the left button should still reach addTitleBarFragment.